The big-picture viewer no longer builds. It calls an error helper on the base activity that has been renamed, and its Glide chain uses an unclear single-letter method for the loading placeholder. It should compile against the current base activity and standard Glide API, behaving as before.

ShowBigPicActivity sets up the pager inside a try block. On any exception it reports ex.toString() through showMessage, and the sibling activities are switching that call to showToast. For each picture URL, the page-building loop loads the image into a zoomable view with a Glide call. That call passes R.drawable.pic_loading through a method named b, which is unclear and does not match the readable Glide calls used elsewhere: with, load, diskCacheStrategy, into. I replace it with error(R.drawable.pic_loading), so a failed load shows that drawable, and I keep DiskCacheStrategy.ALL.

The error path only needs the rename to showToast. The text passed in stays ex.toString(). The scale type, max zoom of 4 and the add to pageViews stay as they are. I still need to check that BaseActivity exposes showToast, and whether the pic_loading drawable should also be the placeholder while loading. A test should open the viewer with one valid URL and one unreachable URL, and confirm that the second page shows pic_loading and the viewer does not crash.